The slim document-body-elements model stores its parsed list of section edges in a field called `edges`. The related models now call that collection "section edges". The parsed list should end up in a field named to match, so parsing stays in step with the renamed model fields.

Today the JSON helper for the slim edge model's document body elements reads the "edges" array. It copies it into an ImmutableList, or leaves it null when the array is missing, and assigns it to the model's `edges` field. After that it records the read with FieldAccessQueryTracker under "edges", index 1. Nearby helpers are moving to new field names: the slim edge model now writes `name`, `bodyElements` and `label`, and the full edge model's body-elements builder now supplies `sectionEdges`. This assignment should follow the same convention and write to `sectionEdges`.

I keep everything else as it is. The JSON key stays "edges", the tracker label stays "edges" at index 1, and the null and copy handling is unchanged. Only the target field changes, so the wire format and the tracking stay stable. The model class itself probably needs its field renamed to `sectionEdges` to match, and that still needs a look. A test should parse a payload with an "edges" array and confirm the list lands in `sectionEdges`. It should also check that a missing array stays null and that the tracker still reports "edges".